The usage-stats routine in UsageRepo works, but some of its local names mislead readers. The list of shutdown ranges that get subtracted from each app's usage has a throwaway-sounding name. The variable that tracks the most recently touched app is named as if it held a lifecycle event, when it actually holds an app's usage record. The weekUsage stream also takes the first element of the result pair with a destructuring lambda that reads awkwardly. I want these names and that expression to say what they are, with no change in behaviour, so the device-shutdown handling is easier to follow and review.

In the usage routine, the ranges intersecting the queried range are kept in tempRanges. Those ranges are the periods when the device was off, and they are subtracted from every AppUsage at the end. Nothing about them is temporary, so I'll call them offRanges. prevLifecycleEvent is typed AppUsage?. It is the app whose usage was last updated, and it gets updated again when a DEVICE_SHUTDOWN or DEVICE_STARTUP event arrives. If isResumed is still true at the end, it comes back as the second element of the pair. Calling it an "event" hides that, so lastAppUsage fits better. The comments that mention the old name need the same update or they will go stale.

I'm deliberately not touching the control flow. The labelled continue@l1, the inner loop that skips ahead to the next startup, and the `i == size - 1` argument to update all stay as they are. This is purely about readability. Mixing a logic change into it would make the review harder and could hide a regression in the shutdown handling. The locals are all declared inside this one method, so renaming them reaches nothing outside it.

In weekUsage, `.map { (first) -> first }` destructures the pair only to pull out its first component. `.map { it.first }` says the same thing more directly, and the result is identical because component1 of a Pair is first. Since behaviour must not change, the existing tests for getUsageStats should pass untouched. The things worth pinning are that a still-resumed last app is returned as the second element while a shutdown leaves it null, that off ranges are still subtracted, and that weekUsage emits only the list of usages.